PreLoginLandingConfigDaoProvider is declared as a Dagger Factory for PreLoginLandingConfigDao, but it cannot actually be built or asked for a DAO. It has only a static helper, so the class does not satisfy the Factory contract. Make it usable as a Factory. The sibling DAO factories share the same gap and need the same fix.

The class implements Factory<PreLoginLandingConfigDao>, but all it has is the static provide(DatabaseModule, PlayDatabase). That method routes through the module, probably provideRemoteConfigDao given the comment, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module or a database provider, and there is no instance get(). The Factory contract is therefore unmet, and the component cannot hold this as a provider. I will keep the DatabaseModule and a javax.inject.Provider<PlayDatabase> as final fields set through a constructor. The get() method will resolve the database lazily on each call and delegate to the existing static provide. That way the null check lives in one place and is not duplicated.

The other DAO factories in this group, such as ProfileDaoProvider, SearchHistoryDaoProvider and ProvideAdapterFactory, need identical treatment. Some of them name their static create rather than provide, so each get() has to call whichever one exists. A test should check two things. First, get() calls the PlayDatabase provider and returns the module's DAO. Second, a null from the module still fails the checkNotNullFromProvides check.